The play screen can crash when a playback status update, a pause request or a start request arrives while the playing animation has not been created, or no longer exists. These calls should do nothing harmful in that case, and the button icons should still update as usual.

Right now, the status switch on playingStatus calls playingAnimation.pause() in cases 0 and 2. The runnable posted to pause the animation and startPlayingAnimation() also call playingAnimation directly. Each of these assumes the field is already set. Status callbacks from PlayManager can probably arrive before the animation is built, for example early in the lifecycle or after teardown. The runnable also runs later on the UI thread, so by then the field may be null, and each of these calls can throw a NullPointerException.

I'll put a null check at each of the four call sites instead of changing when the animation is created. The reason is that I can't be sure every callback path comes after initialization. In cases 0 and 2, the guard covers only the animation call, so btn_play still gets its icon whether or not the animation exists. A test should deliver statuses 0 and 2, and call start and pause, with no animation, then assert there is no crash and the icon is correct.